The UiState list item classes, like many classes in package o, route every non-null argument check and every field comparison in equals through one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does, and the same name does two unrelated jobs depending on the arguments. A reader cannot tell a null check from an equality test without opening the helper. Each of these call sites should state its purpose directly, using the standard Kotlin runtime checks the code already depends on. Behaviour must not change.

Today each of the UiState subclass constructors RoomProfileUiState, MaxCountUiState, MyProfileUiState, CheckBoxUiState and TitleUiState calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(arg, "") on its non-null reference arguments before super((byte) 0) runs. Each equals method calls the same name with two Object arguments, so that strings, the Boolean isActive, the UiEvent event and the TitleType type are compared by value rather than by identity. The comment in RoomProfileUiState.equals says this for strings.

The problem is readability and intent, not a bug. One unclearly named method carries both a "must not be null" meaning and a "null-safe equals" meaning, and only overload resolution tells them apart. The Kotlin runtime already has a clear name for each. Intrinsics.checkNotNullParameter rejects a null argument, and Intrinsics.areEqual compares two references and treats two nulls as equal. Other files already import kotlin classes such as kotlin.jvm.functions.Function1 and kotlin.Result, so the dependency is not new. I also considered java.util.Objects.requireNonNull and Objects.equals. I'm choosing Intrinsics instead because it keeps the "" message argument shape unchanged and matches what the rest of the Kotlin-facing code would expect. Before I swap anything, I still need to confirm that the old helper really has these two semantics. If its equality form did anything beyond null-safe equals, the swap would change results.

The mechanical part of the work is a one-for-one replacement. Two-argument calls whose second argument is "" become checkNotNullParameter. Calls comparing two fields become areEqual. The existing (Object) casts stay. Files in package o never imported SeekerUnseekableSeeker because it shares their package, so each of them needs a new import of kotlin.jvm.internal.Intrinsics. In this file I replace the import of o.SeekerUnseekableSeeker with the Intrinsics one. The ordering of checks relative to super((byte) 0) stays as it is in every constructor; I am not touching the constructor structure. The same sweep covers TitleTab, MateImageUiState, BottomUiState, BubbleVoteResult, Converters and the function-wrapper classes, plus other callers elsewhere. Once they are done, I'll search for any remaining uses of the helper before deciding whether it can go.

A few call sites need a closer look. Converters.toInteger passes the literals true and false. Those box to Boolean, and the call probably resolves to areEqual's Object overload, but I want to be sure no primitive overload is picked. A null value must still fall through to return null. In setFocCommentIdx$EqualsWrapper, the first argument is cast to getFrameSizeInBytes rather than Object. That should still bind to the Object form, but I need to check it compiles to the same comparison. Nullable fields such as MaxCountUiState.isActive, SimpleUiState.rightText and isActive must compare equal when both sides are null. That depends on areEqual being null-safe.

The empty "" messages stay empty. checkNotNullParameter includes the given name in its exception message, so a failure will be less descriptive than it could be. Filling in real parameter names is a separate improvement, and I'm leaving it out to keep this change behaviour-neutral.

Tests should pin down the existing contracts. Two RoomProfileUiState instances built from distinct String objects with equal text must be equal. SimpleUiState and MaxCountUiState with isActive null on both sides must be equal, and must not be equal when only one side is null. Passing null for title, event or type must throw from the constructor. Converters.toInteger must return 1 for true, 0 for false and null for null. The function wrappers must compare equal when they wrap the same function instance.